TimesheetFragment is hard to read and maintain because many of its framework calls use short, unclear names: the dialog builder calls `M(...)` and `a()`, the action bar calls `X(true)`, and the LiveData reads call `f()`. A reader cannot tell what these calls do without looking them up. Rewrite these calls to use the standard named Android/AndroidX API methods, matching the same cleanup in the other screens. The dialogs, toolbar and saved records must behave exactly as they do now, so the code becomes readable without any change for users.

The fragment depends on several framework objects, and many of the calls on them use names that say nothing. In the two dialog setups, the builder gets the inflated view through `builder.M(binding.root)` and makes the dialog through `builder.a()`. The toolbar setup enables the up arrow through `supportActionBar?.X(true)`. Every read of the view model's LiveData goes through `f()`. That covers `appointmentId` when it is passed to `BlueprintDataFetcher.applyBlueprintResult` or written into `timesheet` as `Service_Appointment`, and `itemsLive` when it feeds the line-item helpers. Because the meaning sits outside the file, every review of the timesheet flow needs a lookup first.

The fix is to call the same operations by their public names. That means `setView` and `create` on the dialog builder, `setDisplayHomeAsUpEnabled(true)` on the action bar, and `getValue()` on the LiveData fields. The sibling screens are getting the same treatment: `beginTransaction`, `onBackPressed`, `popBackStack`, `findFragmentById` and `postValue` are all being spelled out there. So the fragment should follow the same style and not keep its own.

For the LiveData reads I use an explicit `getValue()` call rather than the Kotlin `.value` property. That way each line stays a one-for-one swap of the old call. The existing casts, `as String? ?: ""` for the appointment id and `as JSONArray?` for the items, stay as they are and are not reworked. I do not want this cleanup to change nullability handling or cast order anywhere. A behavior-neutral rename is easier to review when the shape of each expression is untouched.

Edge cases come from keeping the semantics. `getValue()` returns null before a value is set. The appointment-id reads passed to `applyBlueprintResult` still fall back to an empty string. The `Service_Appointment` puts still pass whatever the LiveData holds, null included, so I keep them unchanged. The `itemsLive` reads still produce a nullable `JSONArray` for `getAvailableServices`, `buildLineItemLabels`, `groupServicesForSheet` and `showTaskLineItems`. This happens on both the regular and the advanced work order branches. In both dialogs, `setView` must still run before `create`, and the click listeners attached after creation stay as they are.

There are more unclear calls left. The dialog text is still built from `viewModel!!.appointmentName.f()`. In the other files, `orgNameLiveData?.f()`, `G0()` and `getNotesButtonState()?.r(true)` still use short names. Those still need a look, and I'll handle them in the same style when I get to them. I also need to check that the view model's LiveData fields are the standard AndroidX types, so that `getValue()` resolves, and that no other call sites in this fragment still use the old names.

For verification, the build has to compile against the named methods. A test should confirm that the complete-appointment and partial-complete dialogs both show the inflated layout and that their buttons still respond. It should confirm that the toolbar shows the up arrow and navigates back. It should also confirm that a saved or blueprint-driven timesheet carries the current appointment id as `Service_Appointment`, and that an unset id turns into an empty string when passed to `applyBlueprintResult`. Finally, the service line-item selection should still list and preselect the same ids built from `itemsLive`.